In the synchronisation main frame, only the Synchronize button does anything today. The incoming, outgoing, incoming/outgoing and conflicts view-mode buttons, plus "update all" and "commit all", are inert. They should trigger their matching actions and show those actions' labels, like Synchronize does.

At the end of the frame's setup, the code enables the update-synchro action from SynchroActionsFactory and attaches it to synchronizeButton through setAction. That call also replaces the button's placeholder text with the action's name. The factory's window adapter is registered right after. The other six buttons never receive an action: incomingModeButton, outgoingModeButton, incomingOutgoingModeButton, conflictsModeButton, updateAllButton and commitAllButton. Clicking them does nothing, and they keep whatever text the layout code gave them. The factory probably already offers getShowIncommingAction, getShowOutgoingAction, getShowIncommingOutgoingAction, getShowConflictsAction, getUpdateAllAction and getCommitAllAction. The "Incomming" spelling is odd, but I'll call those names as they stand.

I'll use setAction, as synchronizeButton does, rather than attaching listeners by hand. That way each button's enabled state and label follow the shared action, so disabling the action elsewhere greys out the button. Unlike the synchro action, I won't force these actions enabled here. Whether update-all and commit-all should start disabled until a synchronisation has run still needs a look in the factory.

A test should check that each button's action is the exact instance the factory returns. It should also check that each button's text equals that action's name.